Tapping refresh on the TV list freezes the screen while every saved TV is checked. When a saved TV doesn't answer, the app sits there until the connection attempt times out, and only then does the list come back. Refresh should return at once and keep the UI responsive. Saved TVs that still answer should reappear shortly afterwards, without duplicates. This matters because anyone with a stale saved address gets a frozen screen on each refresh.

Today startDiscovery clears hubs, calls loadSavedHubs and then starts discovery, all on the main thread. loadSavedHubs walks the IP table and port-scans each stored address on 6466. For each active host it adds a RemoteDevice to hubs, notifies the adapter, shows the list and calls onHubsChanged. An address that never completes the connect keeps the refresh click inside that scan for the full timeout. I want loadSavedHubs to run on a worker thread and post each found host back through handler. I'd rather move the work off the main thread than shorten the scan timeout, because a shorter timeout would still block the UI and could drop slow but real TVs.

Moving the work brings its own problems. loadSavedHubs currently writes the shared dbHelper and database fields, which saveHub and isHubSaved also replace on the main thread. So the worker keeps its own local helper and database, and the field's doc comment needs updating. Discovery now runs at the same time, so it may add the same host before the posted runnable lands. The runnable therefore adds only if hubs doesn't already contain the host, and notifyDataSetChanged stays on the main thread. The class header comment should say the reload happens on a worker thread.

The existing discovery test that expects the stored TV to be listed immediately after the refresh click has to wait for it instead. In the new test I'll fill the accept queue of a listener on 127.0.0.66 so a connect to it hangs, and store that address in the table. Then I'll check two things: the click returns in under 500 ms, and the answering saved TV still shows up exactly once.